CalibrationData still extends an older base model type, and its Parcelable creator goes through a shared generic creator picked by a numeric index. It should be a regular characteristic model like the others in the package and rebuild itself from a parcel explicitly, so that parceling is readable and does not depend on an opaque shared helper.

Today CalibrationData holds three Ints (calibrationX, calibrationY, calibrationZ) and extends BaseModel. Its CREATOR is ModelParcelCreator(8), imported from unnamed. It is unclear what that index selects, so a reader cannot tell from this file how an instance is rebuilt. The other models in the package are moving onto Characteristic, which is changing from a sealed class to an abstract class. BrushModes and RefillReminder are also getting their own inline creators. I am bringing CalibrationData in line with them: it extends Characteristic and gets an anonymous Parcelable.Creator that reads three Ints in constructor order, with newArray returning arrayOfNulls.

The risk is ordering. createFromParcel must read X, Y and Z in the same order writeToParcel writes them. I believe that writer is the existing override, but I still need to check it. Once the creator is gone, the unnamed import goes too. I should also check whether anything else still relies on ModelParcelCreator or BaseModel. A test should write a CalibrationData with three distinct values to a Parcel, reset the position, read it back through CREATOR, and assert the result is equal to the original.